The widget search screen opens with nothing under the keyword box. Users should see their own past searches and the hot search words from the app settings as soon as the screen opens, so they can re-run a search or pick a suggestion quickly.

Right now `SearchViewModel.loadWidgets()` launches an empty coroutine, so the UI state never gets history or hot words. A separate suspend dispatcher case (28) reaches into the view model's `bindingState`, casts its `b` field to `SearchHistoryRepository`, and calls `loadSearchHistory("search_widget_history")` on its data sources. It then calls `loadWidgets()` again. The loaded history is simply dropped. I'll move the work into `loadWidgets()` itself. It will read the history from `bindingState?.loadSearchHistory()` and the hot words from `appSettingsRepository.fetchAppSettings()?.hotSearch`. Either source can be absent, so each falls back to an empty list. The state is written with `UiState.copy`, passing a mask that changes those fields and also sets the last field to null, while the rest are kept. With that in place, case 28 and its imports go away rather than staying as a second, broken path.

The hot-search field comes back untyped, so I cast it to a list of strings with an unchecked suppression. The test should search a word ("计算器") and check it shows up as the only result. It should then reopen the search route and await the texts "计算器", "倒数日" and "文件夹". That checks that both the saved history entry and the settings' hot words appear when the screen opens.